When the Purple Inferno mob walks, its right arm turns sideways about its yaw axis while its left arm swings forward and back. The two arms should swing opposite each other on the same axis so the walk animation looks right.

In the animation setup of PurpleInfernoRenderer, RightArm is set from the cosine of f * 0.6662F plus PI, scaled by f1. The PI phase makes it the negative of the LeftArm value, which is what the comment next to it says. The value goes into field_78796_g, though, and that is the yaw field: the same code writes the head's yaw from f3 into field_78796_g and its pitch from f4 into field_78795_f. The left arm swings on pitch, so the right arm is rotating about a different axis. The fix is to write the same expression into field_78795_f and keep the formula unchanged. When f1 is zero both arms still rest at zero. InfernoBossRenderer has the same yaw-for-pitch mistake in its RightArm line, so it needs the same one-field change.

A test should get the arms by name, rightarm and leftarm, matched without regard to case. It should run the model's animation step with nonzero walk values, such as 1 and 1, and assert that the right arm's pitch equals the negative of the left arm's pitch within a small tolerance. Models that lack either arm field should be skipped.